The animated scroll of the candidate strip reads the current scroll position into a second local copy, even though the drawing code already holds that value. I want this redundancy removed so the stepping logic uses one consistent position, with scrolling behaviour unchanged.

Right now, when targetScrollX differs from getScrollX(), the code copies getScrollX() into scrollX2. It then steps 20 pixels toward the target, clamps the last step to the target and calls requestLayout() when it arrives. Earlier in the method there is probably a local scrollX that already holds getScrollX(). That makes scrollX2 a duplicate, and having two names for one value invites drift if one of them is later changed. I'll drop scrollX2 and compare against scrollX and step from it directly. The guard stays on getScrollX() itself.

The one risk is that scrollX is reassigned or adjusted somewhere between where it is set and this block. In that case the step would start from a different position. I need to check that before relying on it, and also check any other spots that use scrollX2. A test should confirm that moving from 0 toward 50 gives 20, 40, then 50, that the reverse direction clamps the same way, and that requestLayout() fires only on the final, clamped step.